The JSON field definitions in the eshop classes, such as the discount system definitions, declare each field's data type as a bare number like 5, 1, 2 or 6. Nothing at the call site says which number means string, integer, float or long date value. That makes the definitions hard to read and easy to get wrong when adding or editing a field. I want every definition to state its type by a readable name. Parsing and output must stay exactly as they are now, and the codes sent to and read from the JSON must not change.

Right now each JSONItemDefinition in jsonItemDefinition() gets its type as the third constructor argument, written as a literal integer. Going by the fields, 5 is used for identifiers and text (discID, itemID, itemGroup, itemType, sourceID), 1 for small whole numbers (group), 2 for decimal amounts (percent), and 6 for the validity timestamps (validFrom, validTo). The same codes appear in EshGetSpecialPrices, EshStock, EshGetItemListing and EshGetExpirace. So the meaning of each number lives only in the reader's head, and a wrong digit still compiles silently.

I will give JSONItemDefinition named int constants, TYPE_STRING, TYPE_INT, TYPE_FLOAT and TYPE_LONG. Their values must be exactly 5, 1, 2 and 6, and every call site will use the name instead of the digit. I could introduce an enum instead, but that changes the constructor signature. It would also change whatever code switches on the stored int, probably in the parsing and serialising paths of AncestorEshop or JSONItemDefinition. That is a wider change with more risk. Plain int constants keep the signature and the stored value the same, so behaviour cannot shift. The field names, the fourth argument, which pairs itemType with "type", and the two-letter keys all stay untouched.

The main risk is a wrong mapping: writing TYPE_FLOAT where 1 was, for example. I will map each literal mechanically: 5 to TYPE_STRING, 1 to TYPE_INT, 2 to TYPE_FLOAT, 6 to TYPE_LONG. Then I will search the project for any remaining JSONItemDefinition constructor call with a numeric third argument, including classes I have not opened yet. If other codes exist beyond these four, they still need a look before I name them. A test should assert that the constants equal 5, 1, 2 and 6. It should also check that a discount record parsed through these definitions gives the same string, int, float and long values as before.